Each Audio screen test class repeats the same Robolectric plumbing: a loopback HTTP server, binding the player and cache services, idling the main looper, waiting on conditions, picking the next started service intent, laying out list rows, opening a row's context menu and reading view text. The Audio625549 test carries its own copy, as do Audio625505, Audio625510 and others. The copies drift and bloat every test. I want these screen tests to rely on one shared set of host helpers, with every test still checking exactly what it checks today.

Today Audio625549Test builds everything itself. In setUp it creates an HttpServer on 127.0.0.1 port 0, registers a "/" context whose handler picks a status body for "/7.html" or an RSS feed for anything else, sends a 200 with the body length and writes the bytes. It then builds AudioService with an intent carrying the P + "audio.action.START" action, builds AudioCacheService, and passes each through a private bindable method that registers the service's onBind result with the shadow application. It also has private idle, waitFor (up to 200 rounds of a 20 ms sleep plus an idle, then an assertTrue), next, row, rowMenu, select, text and clearStartedServices helpers, plus its own P constant. Audio625505Test and Audio625510Test show the same pattern: the same P, the same server boilerplate, the same binding dance. That duplication is the whole problem. Nothing is broken, but a fix to one copy, such as how the bind intent is skipped, does not reach the others.

I am moving the plumbing into one package-private, final, static-only helper class in the test package and statically importing it into each screen test. It holds P and the START action, a generic bound(type, bindIntent) that creates the service and registers its binder, plus player() and cache() built on it. It also has next(service), which keeps the rule of skipping intents for other components and the player's START bind intent and fails when nothing matches. Alongside those go a server helper, a reply helper, waiting, idling, and row and menu helpers that take the activity as a parameter. A base class is the other obvious option, but the tests differ in runner setup and fields, and static imports keep each test's shape unchanged. That includes the existing local field names controller, player and cache, which these helpers must not clash with.

In this class, setUp becomes a call to serve with a handler that calls reply(exchange, null, bytes). I expect null to mean no explicit content type. reply has to keep sending a 200 with the exact body length, because the shoutcast status parsing and the feed parsing depend on it. The handler still reads base when a request arrives rather than when it is built, so assigning base after the server starts stays correct. playerController and cacheController come from player() and cache(), and the services from get().

The row helpers need care. row must still measure and lay out the RecyclerView at 1080 by 1920 before findViewHolderForAdapterPosition, or the holder is null. item(screen, index, group) replaces rowMenu and returns null when the group is missing, because the download test asserts that group 13 is absent before it starts a download. choose replaces select and idles afterwards. text needs to accept both an activity and a dialog, probably reading from the decor view as the old calls did. waitUntil takes over from waitFor with the same bounded polling and final assertion. clearStarted drains the started-service queue.

After the move I delete the local copies and the imports that become unused here: fail, Service, Looper, MenuItem, TextView, ContextMenuBuilder, OutputStream, InetSocketAddress and BooleanSupplier. The other screen tests get the same treatment, and I still need to check each of them for helpers with the same names but subtly different behaviour before swapping them over.

The tests themselves are the check. Every assertion in this class stays as it is, so loading and saving the playlist, tapping rows, sharing, the track info dialogs with the "Listeners: 5 (4 unique)" line, ringtone and alarm handling, and download, cancel and delete should all pass unchanged. If next ever returned the START bind intent or rowMenu stopped returning null, those assertions would catch it.